The tag-binding test covers only naming a tag, storing it with the next id and opening the main screen. It never covers choosing a custom icon from the photo album on the bonded-settings screen. That flow goes from the icon to a popup, then to the album, then to a crop step, and finally to saving. If it breaks, a bound tag could be stored without the user's picture and nothing would notice. I want the existing end-to-end binding test extended so that a tag named and given an album icon is stored with that icon.

Today the test builds BondedSetingActivity from the intent produced earlier in the bind flow. It clicks the wallet name option and then the confirm button. After that it checks that DeviceStore holds one device with the name "钱包" and the expected address, that the "ids" counter moved from 3 to 4, and that MainActivity is the next started activity. The device icon is never exercised or checked, so the album-and-crop path on this screen has no coverage at all.

I'd rather extend this test than write a separate one, because the icon only matters once it is persisted through the same confirm step. Between choosing the name and confirming, I click frgament_good_icon, which should open a popup window. Robolectric's getLatestPopupWindow on the application shadow gives me that popup, and from it I click textview_dialog_album. The album launch is read with getNextStartedActivity rather than the ForResult variant. That is probably because of how the activity starts it, and I still need to confirm that against the activity code. I feed it back with receiveResult, RESULT_OK and a content Uri of "content://media/7". The activity should then launch a crop request. I assert its request code is 5003 so the test pins the crop step rather than any other launch. Then I return RESULT_OK with an empty intent, as the crop writes to a known location and not into the result data.

The stored icon should be the crop output. The natural thing to compare against is PictureUtils.imageUri's path, and that needs an import. I'll assert getDeviceIcon equals that path, next to the existing name and address assertions. For the new calls I also need imports for Activity, Uri and ShadowActivity. I'll rename the test to say an album icon is part of the scenario.

A few points need care. receiveResult must go to the same activity instance that started the request. The album intent has to be consumed before I ask for the crop intent, or the started-activity queue gets out of order. And the final MainActivity check still has to see MainActivity as the next started activity after the album and crop launches have been read off. The test should pin the popup's album route, the 5003 crop request code, and that the persisted icon path matches PictureUtils.imageUri.